The launcher opens on a bare tab bar with no pages in it, so the app starts to nothing. The bar should carry the home page, the organisation's contacts (top-level departments with a search header) and the notices, with home showing on launch. Tapping a tab should bring up its page, and tapping home again should bring home back. Pages on these tabs rely on the account service being bound, so tests and the start program that launch the activity need that binding in place too. The launcher test should check this behaviour, not just that the activity starts.

Right now `MainTabActivity.onCreate` inflates the layout and walks `tabs` to build the bar, but nothing ever fills `tabs`, so the bar is empty and no fragment is put into `R.id.main_tab_content`. Its class comment also still names tab 1 as a notes feed. I fill `tabs` in `onCreate`: index 0 for `HomeFragment`, index 2 for `ContactsListFragment`, and index 4 for `NoticeListFragment2`. I keep these indexes because the pages' `BackTopEvent` subscribers test them. Contacts needs arguments (`showDeptList`, `showSearchHeader`), so the code that creates each tab's first fragment must pass `tab.args` to `Fragment.instantiate`. Without that the arguments would be lost.

Home starts a scanner from the activity, so the activity also needs an `onActivityResult` that sends the scanner's result to `ScanResultHandler`. Other codes are probably handed on to the current tab. The class comment gets updated to say that tab 2 is contacts.

The pages probably bind `AccountService` when they start. Under Robolectric a bindService call connects with a null binder unless the shadow application has a binder registered for it. So I give the test a public static `bindAccountService`. It builds the service, takes the binder from `onBind`, and registers it under the service's component name. It is public because `StartProgram` launches the same activity and has to call it before it starts.

The test should pin three things. The launch intent resolves to `MainTabActivity`, and the first visible fragment in `main_tab_content` is `HomeFragment`. Clicking the bar's third child, the notices tab since only three tabs exist, shows `NoticeListFragment2`. Clicking the first child shows `HomeFragment` again. "Shown" means a fragment with that container id that is not hidden, so the test checks the real show/hide switch and not just which fragments were added. After the notices click I idle the main looper, since the new page probably posts work such as its service connection. Home already exists when we switch back to it, so that second switch should need no idle. The activity must also not be finishing.